The context menu for messages builds its entries with bare literal zeros as the group and order arguments to menu.add. Readers cannot tell that these mean "no group" and "no particular order". The calls should state that intent plainly, matching the other context menus, with the menu unchanged.

Today MessageContextMenuListener adds "open" (id 6), "mark" (id 7, only when the message's status is 0), "delete" (id 8) and "clear all" (id 14). It uses menu.add with 0 for both the group id and the order. The zeros work, but they look like arbitrary numbers next to the meaningful item ids. The favourite and history context menus are getting the same cleanup, so I want this file to read the same way. Menu.NONE is the framework's named zero for exactly these arguments, so I will use it in place of both zeros. That means importing android.view.Menu alongside ContextMenu.

I will leave the item ids as literals. The selection handler probably matches on them, so it still needs a look to confirm nothing else depends on them changing. Because Menu.NONE equals 0, behaviour does not change. A test should pin down that the menu for a status-0 message still has ids 6, 7, 8 and 14 in that order with the message title as header, and that message with any other status gets no id 7.